The video upload screens compress recorded videos through the kplcompressor library (KplCompressor and its FileUtils). The app should use the SiliCompressor library from com.iceteck.silicompressorr for video compression instead, consistently across every upload screen, with the upload behaviour itself left unchanged.

The background compression task in this activity calls KplCompressor.with(mContext).compressVideo(paths[0], paths[1]), passing the source URI string and an output directory, and catches URISyntaxException. On failure filePath stays null, and onPostExecute's catch then leaves the screen and the list unchanged. The helper FileUtils also comes from the kplcompressor package. Moving to SiliCompressor means swapping both imports to com.iceteck.silicompressorr and changing the call site. The with(context).compressVideo(String, String) shape appears to be the same, so the surrounding logic and existing comments can stay as they are.

The same swap is needed in GroupFileUpload, FileUploadforMeena, Upload_Training_Time_Video_and_photo_Activity and probably other screens, along with the Gradle dependency. Otherwise the old imports will fail to resolve. I still need to confirm that the SiliCompressor FileUtils methods in use here match, and that compressVideo still declares URISyntaxException so the catch blocks compile. A test should check that a valid video produces a non-null output path, and that a bad URI still results in null without crashing.